The second splash app-list adapter is hard to read next to the other list adapters. It is full of redundant `this.` and `SecondApplistAdapter.this.` qualifiers, casts on every `findViewById` result, and raw literals that need comments to explain them: `-2` for wrap-content, `1` for a long toast, the intent action spelled as a string, and a `3.4d` double conversion. I want it in the same plain style as the first and exit adapters, so the three can be compared and maintained together. It must behave exactly as it does now, with the same card sizes, click handling and toast.

The adapter keeps a context, the list of `AppList` items, a `LayoutInflater` and a `view` field. It binds each row's name and loads its icon through Glide with a center-crop and launcher placeholder. Each `AppListViewHolder` reads the display width into the adapter's shared `width` field and sizes `cardMain` to `(int) (width / 3.4)` with wrap-content height. It also looks up the secondary card, name text, logo and click target, sets the font and selects the name so its marquee runs. A click opens the app's URL with a view intent and falls back to a toast when no activity can handle it. All of this works. The problem is only how it reads.

Most of the noise is unneeded qualification. Inside the inner class, `context`, `appLists` and `getAdapterPosition()` already resolve to the enclosing adapter and holder, so `SecondApplistAdapter.this.` and `AppListViewHolder.this.` add nothing. The casts on `findViewById` results can go because the lookup is generic on the SDK this project builds against. The first and exit adapters are dropping the same casts, so I expect this one to compile the same way. The fields keep their declared types, and the inferred return type follows from them.

I am replacing the magic numbers with the constants they stand for: `FrameLayout.LayoutParams.WRAP_CONTENT` instead of `-2`, `Toast.LENGTH_LONG` instead of `1`, and `Intent.ACTION_VIEW` instead of the literal action string. Each constant has the same value as the literal, so nothing changes at runtime. The comments that only decoded those numbers become useless, so I am dropping the note about `-2` and the one about `1` and keeping the arithmetic note about 1080 / 3.4 giving 317 px. For the width, `width / 3.4` with an int `width` already promotes to double, so the explicit `(double)` and the `d` suffix are redundant. The truncating `(int)` has to stay. I am not copying the first adapter's integer division `width / 4`. This adapter's divisor is fractional, and switching to integer math would change the card size.

I considered going further, for example turning `view` into a local in `onCreateViewHolder`, or moving the width lookup out of the holder so every new holder stops rewriting the shared field. Both are behavior-adjacent or structural and would break the symmetry with the sibling adapters. I am keeping this to pure style, and the comments about the shared field and the click-time adapter position stay as they are.

Nothing else has to change for this file. It is worth checking that the imports for `FrameLayout`, `TextView`, `ImageView` and `LinearLayout` are still used by the field declarations, so no unused-import warnings appear. The `Toast` and `Intent` constants need no new imports because both classes are already used.

A test should pin down that behavior is unchanged. On a 1080 px wide display, `cardMain` should get 317 px width and a wrap-content height. A tap on `cardApp` should start an `ACTION_VIEW` intent with the item's URL. When no activity resolves, a long toast should show the Google Play message. Binding should still set the item's name on `nameText`.